Event handlers across the app's screens, including the capture mode screen, are marked with a short annotation `l` and an attribute `b` whose meaning is unclear. Readers cannot tell that these are EventBus subscriptions, or which ones want the last posted event on registration. The markings should be readable, with delivery behaviour unchanged.

In CaptureModeActivity both onEvent handlers, for StateService.StatesEvent and CameraSettingsEvent, carry `@l(b = true)`, imported from org.greenrobot.eventbus. The names tell a reader nothing. The handlers only make sense if they get the current state as soon as the screen registers, for example when mShutterButton is enabled from CaptureActivity.isIdle(event.getStates()). So `b = true` is probably the sticky flag and `l` probably the subscribe annotation. I will write them as `@Subscribe(sticky = true)` and leave the method bodies as they are, including the isFinishing() guard that skips late events.

The mapping has to be exact in every screen. A bare `@l` becomes a plain `@Subscribe`, as in the DeviceConnectionStateEvent handlers of the welcome fragments and DigitalZoomEvent in StillLiveviewFragment. `b = true` becomes `sticky = true`. If I mix these up, some screens would miss a state posted before they registered, or would replay stale events. I will also search the other files for remaining `@l` uses. A test should post a sticky StatesEvent before registering CaptureModeActivity and check that the shutter enablement is applied. It should also check that a non-sticky handler gets nothing posted before registration.